In ContactListFragment, two private methods have names that say nothing true about what they do. The method that opens the new-friends screen is called as if it set up swipe-back. The one that returns the shared contact cache is called as if it restored saved state. Anyone reading or changing the click handling or the contact loading is misled. The names should match the behaviour, and the behaviour must not change.

Right now `initSwipeBack` builds an Intent for `StandardActivity` and puts an "extra_fragment" extra on it, which is how the new-friends page gets launched from `onClick` when `newFriendHeader` is tapped. It has nothing to do with swipe-back setup. Because the class extends `SwipeBackFragment`, the name is easy to mistake for a lifecycle hook or an override. Likewise `restoreInstanceBundle` does not touch a Bundle. It checks the `friendManager` field for null and hands back a `ContactCache`, and both `loadContacts` and `loadNewFriends` use it that way. I'll rename them `openNewFriends` and `getContactCache` and change nothing inside them.

Both methods are private, so the only call sites are in this class: the `newFriendHeader` branch of `onClick`, plus `loadContacts` and `loadNewFriends`. I update those three. I chose these names because they say what each method does for its callers. Nothing new is needed to test. The build should compile, tapping the header should still open the new-friends screen, and loading should still return false when no cache is available.